The home fragment for top stories still refers to unclear short names: the subscription annotation `m6.h_2`, `NewsActivity.launch` and an `onArticleClick` callback. The other home fragments now use the Otto `Subscribe` annotation, `NewsActivity.start` and `onNewsItemClick`. This fragment should match them so it compiles and keeps receiving top-stories updates.

Right now TopStoriesFragment2 subscribes `onTopStoriesDataUpdate(ModelHolderE)` through an annotation called `m6.h_2`. Its "see all" handler calls `NewsActivity.launch`, and it overrides `onArticleClick(NewsItem)`. The sibling home fragments are moving to the readable API: `@com.squareup.otto.Subscribe` for bus handlers, and `onNewsItemClick` as the list-item callback in LatestStoriesFragment. If this fragment keeps the old names, the `@Override` probably no longer matches the listener interface. The event handler could also stop being seen by the bus. I'm using the fully qualified `@com.squareup.otto.Subscribe` to match LatestStoriesFragment, and I'm not adding an import. That keeps the edit small.

The click body stays the same: `openNewsItem` first, then `trackNewsClick` with the item's source. I still need to check that `NewsActivity.start(Context, String)` exists with the same empty-string argument. I also need to check that the listener interface declares `onNewsItemClick`. A test should post a `ModelHolderE` on the tracker bus and confirm this fragment's handler receives it. It should also confirm that a news-item click still opens the article and logs the source.